The season-group logic, and several neighbouring season and product classes, have casts that do nothing: values are cast to the very type they already have. Examples are the result of checking in a season group, a product's placeholder master, and the FlexObject data passed to bulk link updates. These casts clutter the code and raise compiler/IDE warnings. Clean them up with no change in behaviour.

In SeasonGroupLogic, a few expressions are cast to a type they already carry. newIteration is cast to SeasonGroup after checkIn. product.getPlaceholderMaster() is cast to LCSPartMaster. In both bulkUpdateSeasonProductLinks paths, data is cast to FlexObject before it goes to setObjectStateFromData. Since the casts are being flagged as redundant, checkIn probably returns a SeasonGroup for a SeasonGroup argument (it is likely generic or overloaded), getPlaceholderMaster probably returns LCSPartMaster, and data is probably already typed as FlexObject where those two calls are made. I still want to check each of these declarations before removing the cast. If any of them returns a wider type, removing the cast stops compilation rather than changing behaviour quietly. I leave alone the casts that still narrow something, such as the (SeasonGroup) cast on persist and the (LCSSKU) cast on VersionHelper.getVersion.

The same cleanup applies elsewhere: getProduct, getSkuMaster, getSeasonMaster, getMaster and findSeasonProductLink lose casts the compiler no longer needs. An import of LCSPartMaster also goes once nothing uses it. No runtime behaviour changes because the dropped casts are checked at compile time. The existing tests should pass as they are. A clean compile with no warnings for redundant casts is the real check.